In the watch-history screen, the code that groups read articles by day uses a bare one-letter variable, `l`, for the list of day entries. It is hard to read and easy to confuse with `1`. Give it a descriptive name so the grouping loop is clear. Behaviour must not change.

In UserWatchHistoryActivity, the history callback clears parentTitle and childData. It then copies map.entrySet() into a list named `l` and opens a ListIterator at `l.size()` so it can walk backwards with hasPrevious/previous. Each entry is one day: the key is the date, and the value is that day's ArticleItem list. The existing comment already explains that the days are walked from last inserted to first, so the order ends up reversed. The one-letter name hides that the list holds days, and `l` reads much like `1`.

I'll rename it to `days` in both places: where it is declared and where the iterator is created. I'm only renaming. I'm leaving the backward traversal and the per-day reversal alone, not rewriting them with Collections.reverse. The variable is local, so nothing outside the method refers to it. The same kind of cleanup of unclear names is happening in other fragments. A test should confirm that the grouped order of days and items stays exactly as before.